JoinFamilyContinuation does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor, which Java does not allow. The join-family coroutine class needs to compile again, and the fields and behaviour it carries should stay the same.

Right now the JoinFamilyContinuation constructor stores joined, response, scope, context, the fourteen screen states and messageState. Only after all of that does it call super(2, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to make super(2, continuation) the first statement and then do the field assignments in their current order. The arity 2 and the continuation argument stay as they are. The parameter order also stays, because the comment above the constructor says it has to match the caller. No field depends on another during construction, so moving the call does not change what ends up stored.

The toast and rename continuation classes have the same ordering problem and need the same fix. While I'm in the family code, the account-typed fields that currently use AccountState probably need to become MembershipManager to match their callers. That means updating the imports too. A compile of the module is the real test. A small test that builds the continuation and checks that messageState and a couple of the screen states land in the right fields would also catch any accidental reordering.